TransparentPayActivity's tests cover a bad payment method but not the case of WeChat Pay on a device without the WeChat app. The user should get a clear "您的手机未安装微信客户端" message and the pay screen should close, and a test should lock that in.

The existing test in TransparentPayActivityTest opens the activity with an invalid pay type. It checks that the activity finishes and shows "支付方式异常". Pay type 2 reaches a different path. The activity requests v4.FinanceBillOrder/toPay for the order_sn, gets back WeChat parameters (appid, timestamp) as a JSON string, and then needs the WeChat client. Under Robolectric WeChat is not installed, so this path should refuse and give the "not installed" toast. It must not try to launch anything or hang.

I stub toPay with a string-encoded JSON body. That is probably how the server sends it, and it means the activity has to decode the payload before it reaches the install check. The request is asynchronous, so I wait with DataTests.waitFor on isFinishing instead of asserting right after setup. Then I check the latest toast text. This confirms the activity finishes and shows the right message when WeChat is missing.